Removing a sold-out line from the DaldeNex shopping cart handles API calls its own way. It schedules the threads by hand and turns a missing response body into a bare "HTTP <code>" IllegalStateException. Every other cart request goes through the app's shared API result handling. So failures during sold-out removal can be reported and threaded differently from the rest of the cart. The removal should behave like the other API calls while keeping its current effect on the local cart.

Right now RemoveSoldOutApi.apply wraps a runBlocking call to modifyShoppingCartItemQty in Flowable.fromCallable. If response.body() is null, it throws an IllegalStateException carrying only the HTTP code. It then picks Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation by hand. After that, doOnNext tells the presenter's dataManager to remove the SKU when returnCode is "API5101". The body unwrapping and threading are a private copy of what getBodyOrThrow and ApiResultTransformer probably already do for other requests. That means error shape and scheduling can drift from the rest of the app.

I'll unwrap the response with getBodyOrThrow inside the runBlocking block and pass the Flowable through ApiResultTransformer.transform. That lets me drop the two scheduler imports. I'm choosing the shared helpers over tidying the hand-written error, because the point is one failure path, not a better-worded local one. The doOnNext stays attached after the transform, so the local removal for "API5101" keeps running wherever the transformer delivers results. I still need to check that the transformer really subscribes on a background scheduler and observes on the main thread. Otherwise runBlocking could land on the UI thread, or dataManager could be touched off-main. I also need to check what it does with errors. A test should pin down three things: an "API5101" result removes the item, other return codes leave the cart alone, and a failed response surfaces as the same error other cart calls produce.